CacheCleanPresenter, along with the other presenters and activities, chooses its RxJava threads through calls whose names say nothing. The background thread comes from b.c() and the main thread from android.support.v7.widget.c5.a.a(). A reader cannot tell which thread a scan, a clean or a UI callback runs on without tracing into those classes, and that makes threading bugs easy to introduce. The wanted result is that every scheduler choice is readable at the call site as the real named scheduler, with the same behaviour: cache scan and clean run on a background thread and results come back on the Android main thread.

In CacheCleanPresenter, both cleanCache and startScanCache build a chain from n.a(""). Each subscribes on b.c() from the x5 package and observes on android.support.v7.widget.c5.a.a(). The work runs in the mapping step (FileScanner.cleanCache or FileScanner.scanCache), and the view is updated in the g consumer. The trailing comments say what each call is for: the thread where the work starts, and the thread where observer callbacks run. The names themselves say nothing. From the comments and usage, b.c() is probably a new-thread scheduler and c5.a.a() probably the Android main-thread scheduler, but I should confirm that before swapping them.

My plan is to use the named RxJava schedulers directly: Schedulers.newThread() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and dropping the x5.b import. I could give b.c() a readable alias instead, but that would leave two names for one thing. I'll keep the chain methods (.b, .a, n, g, h) as they are and change only the schedulers. This has to happen consistently across the project. WifiListPresenter, WifiSupportPresenter and WeChatPresenter get the same treatment. Elsewhere the other x5.b factories map by what they probably are: b.b() to Schedulers.io() in FloatPermissionDialogActivity and b.a() to Schedulers.computation() in MainActivity. I still need to check that both RxJava artifacts are on the classpath and that the returned types fit the existing .a/.b signatures.

A test should pin down that the scan or clean work runs off the main thread and that showProgress's counterpart and the result callbacks arrive on the main thread. Using trampoline scheduler hooks in a unit test, it can also check that FileScanner is called once per invocation.